Paging through a group in the real-time group tree gives wrong pages. When the next page is requested after a device or channel, that section starts again from its first entry, so items already shown come back. Logical channels are never returned in a page at all, even when the group has them. After the tree data is generated again, the per-group lists may also keep entries from the previous build and show duplicates. Each page should continue just after the last node of the previous page, include logical channels, and reflect only the current tree.

The paging method builds `treeNodes` from sections: devices, channels, and logical channels when `checkIsAddLgcChlsToGroupPage(preChildNode)` allows it. The logical-channel call, `addGroupPageLogicalChannels(groupId, restCount, preChildNode)`, has its return value thrown away, so that section never reaches the caller. Inside `addGroupPageDevices` and the channel section, `preChildNode` is the anchor. The code calls `getDeviceInfoIndex` or `getChannelInfoIndex` only to check that the anchor belongs to this group (a result below zero sets `index` to -1). It never uses the found position, so for a valid anchor `index` stays 0 and the section reads from its start again.

For the logical channels, I wrap the call in `ListUtils.addAll(treeNodes, ...)`, as the other sections probably already do. For the anchor, I assign the lookup result plus one to `index` in the same condition that tests for membership. A found position i resumes at i + 1. A negative result gives a value of zero or less, which still falls through to -1, so "not in this group" behaves as before. I keep this inline rather than adding a separate lookup, because it reuses the existing branch structure and changes only what the existing comment describes. I will update that comment to say a device anchor resumes just after itself. The `LogicalInfo` branch gets the same treatment using the wrapped `DeviceInfo`. A non-device or unlisted wrapped object still yields -1.

Edge cases: a null or `GroupInfo` anchor still means index 0. If the anchor is the last device, the resume index equals the list size. I still need to check how `index` is used later, so that a value equal to the size gives an empty section and does not go out of bounds. A -1 index must still add nothing.

Separately, `generateTreeData` resets `isTreeGenerated` but not `mGroupDeviceList`, `mGroupChannelsOfDeviceList` or `mGroupLogicChannelList`. Those probably keep growing across rebuilds, so I clear all three at the start alongside the flag. Tests should cover these cases:
- Consecutive pages anchored on a device, a logical-wrapped device and a channel return no repeats.
- Logical channels appear in pages.
- An anchor from another group contributes nothing.
- Calling `generateTreeData` twice does not duplicate entries.